On the photo library screen, pull-to-refresh stays active while the collapsing header is scrolled away. A downward drag while the grid is mid-scroll can then start a refresh instead of scrolling the list or re-expanding the header. Refresh should only be possible when the app bar is fully expanded, and a screen test should guard this behaviour.

The screen test in OtherVersionScreensTest waits for the gridview_library_photo RecyclerView to load rows, then checks the like toggle on the first photo. Nothing checks how the swipy_container refresh layout interacts with the appbarlayout. The fix probably belongs in the activity or fragment: listen for AppBarLayout offset changes and enable the refresh container only when the offset is zero. Tying it to the header offset avoids false "at top" readings from the list itself when the header is collapsed. That wiring still needs a look in the screen code.

The test should collapse the app bar without animation, drain the main Looper so offset listeners run, and assert that swipy_container is disabled. It should then expand the app bar again, drain the Looper, and assert the container is enabled. Running this after rows have loaded keeps a later layout pass from overriding the state. The existing like-count checks then run unchanged.